The route planner card and its footer use data-binding layouts (fragment_route_planner, layout_routeplanner_footer, layout_routeplanner_weather) that expect LiveData. The native planner view model and the native weather model only expose flows, so these layouts cannot bind to them. The planner interface should expose the card's state as LiveData: unsaved changes, planning in progress, planned route, alternatives and the selected one, route summaries, elevation, route attributes and favourite description. The weather panel needs the same. That way the existing card can run on the native planner.

Right now IRoutePlannerViewModel has actions such as changeDirection and dismissCustomSpeedOnboarding, and its state is probably reachable only as flows. The data-binding planner card reads LiveData. I don't want to rewrite the layouts, so I'll add LiveData properties to the interface in the shapes the card already uses: hasChangesToSave, isRoutePlanInProgress, isRoutePlanned, plannedRoutes, routeSummary, selectedRouteIndex, isShowAlternatives, elevation, routeAttrs and favouriteDescription. Keeping the flows as the source and adapting them with asLiveData in NativeRoutePlannerViewModel avoids keeping a second copy of state that could go stale.

The card needs two small shapes. RouteSummary wraps the list of RouteSummaryViewModel in result order. Its get(index) uses getOrNull, so binding expressions for a missing alternative get null instead of an exception, and hasAlternatives is true only when there is more than one route. RouteAttrs groups three flags: route empty, every point filled, alternatives enabled. In the implementation, the alternatives state comes from flatMapLatest over the planner model after distinctUntilChanged. When the model is not an AlternativesRouteModel, for example public transport, it yields null. So plannedRoutes, routeSummary and elevation become null, the selected index falls back to 0 and alternatives show as false.

Other parts move with this. IRouteWeatherModel gains a liveDataModel implementing IRouteWeatherViewModel. NativeRouteWeatherModel shares an errorId state so the panel gets the string resource id, with 0 meaning none. Weather type maps to ordinal plus one, and a type number outside the range is ignored. RoutePlannerFooterViewModel wraps the planner for the footer. Tests should pin down the null and default values for a non-alternatives route, RouteSummary's out-of-range get, and the weather type mapping in both directions.